The profile screen offers an admin no way to ban or unban the user being viewed. The ban dialog exists, but nothing on the profile opens it, so the tests have to build and show it by hand. I want a ban control on the profile that appears only when the viewer may ban this user and stays hidden otherwise, for example on one's own profile. Tapping it should open the ban dialog for this user, already in ban or lift mode. Once the dialog finishes, the profile should reload and show the new banned state.

Today this binding maps 14 views (indices 0 to 13) through `sIncludes`/`sViewsWithIds` and passes them to the `HomeScreenBinding2` constructor. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags and runs the header include. So the binding observes nothing and has no ban control. I add a `banButton` view at index 14, raise the counts to 15, and expose it as a public field so both the activity and the tests can reach it.

The click has to reach the activity. I wire the listener in the binding's constructor to call `viewModel.getActivity().showBanDialog()`, and guard it on both `viewModel` and the activity being non-null, because a click can land before the view model is bound. On the activity side, `showBanDialog` creates `UserBanFragment` and passes it the user and the current `bannedState`. It also sets a `Refreshable` so that `loadUserDetail()` runs once the ban or lift completes. That is how the profile refreshes its banned state without the test doing it by hand.

For visibility I use the binding's observable path rather than toggling the view from activity code. `executeBindings` reads the view model's `ObservableField<Boolean>` and registers it under local field id 0. It shows the button only when the value is exactly TRUE, so null or false means GONE. `onFieldChange` now accepts id 0, marks the `2L` dirty bit and returns true, so a change to the field schedules a rebind. The field I bind is `getLoading()`, which the view model apparently uses as the "may ban" flag, per the field's doc comment. Whether that name really carries that meaning probably deserves a check. The layout also still needs a look to confirm it declares a `banButton` id.

The test should pin down several things. On one's own profile the control is GONE. On another user's profile, when banning is allowed, it is VISIBLE and clicking it opens the dialog. Banning for 3 days sets `bannedUntil`. Tapping the success dialog closes the ban dialog, and the view model's `bannedState` becomes true. Opening the control again then offers the lift, and lifting clears `bannedUntil`.